In ItemImageTagLargeView, the two Painter parameters are named painter and painter2, so nothing tells a caller which one is the main image and which one is the small badge that LeftElement.Image draws over it. Callers using named arguments have to guess, and the restart path keeps the confusion going with copies named painter4 and painter5. The second parameter should be named for what it is, a badge painter. The same naming should be used in the sibling list-item views so the family reads the same way. Behaviour and parameter order must not change.

ItemImageTagLargeView takes two painters. painter is the main image, and the whole left element exists only when it is non-null. painter2 is passed as the third argument to LeftElement.Image, after iconType, and probably draws a badge over the image. Its default bit is 128 in defaults. When that bit is set the value becomes null, and otherwise its change flag is checked with changedInstance. Before endRestartGroup the function copies both painters into final locals, painter4 and painter5, so the recomposition lambda can capture them. It hands them to restartItemImageTagLargeView, which declares the same painter and painter2 parameters again.

The cause is only naming. The generic painter2 gives callers no clue about its role. For a composable API, parameter names are part of the public surface whenever callers use named arguments, so a vague name has real cost. ItemImageTagView and ItemImageActionView have the same problem. They are being renamed to badgePainter in the same pass, and this file should match them.

I'll rename painter2 to badgePainter everywhere it is used: the public signature, the changedInstance check, the null default under bit 128, the LeftElement.Image construction, and the parameter list and forwarding call of restartItemImageTagLargeView. The captured copies get matching names, badgePainter2 for the badge. The other copy can now simply be painter2, since that name is free, in place of the odd painter4. I won't touch the parameter order, the dirty bit values (12582912, 8388608, 4194304), the shifts into ListItem, or the 704 defaults mask. Positional callers and the changed-flag layout depend on those, and a rename gives no reason to move bits.

An alternative is to wrap the two painters in a small holder type, or to split the badge into a separate overload. Either would change the binary shape and the changed-flag layout, and would force edits at every call site. That is far more than the problem needs. I also considered leaving the internal restart helper with its old names, since it is private. But it would then disagree with the public signature it forwards to, which is the same confusion in a different place. The reuse of painter2 as the name for the main-painter capture needs care: it must hold painter, not the badge, or the lambda would pass the wrong image on recomposition. I'll check that assignment in particular.

Edge cases are the same as before. When painter is null no image is built, and the badge is ignored whatever its value. When bit 128 of defaults is set the badge is null. Only the name changes in this path. Named-argument callers that wrote painter2 will stop compiling and need updating. I should search the project for such call sites, and also for previews or samples that use the old name in the sibling views.

A test should pin down that renaming did not swap the arguments. First, render the large view with distinct main and badge painters and confirm the main image and the badge land in the right LeftElement.Image slots. Second, force a recomposition through the restart scope and confirm both painters survive in the right order. A check that a null painter still omits the left element, even with a badge given, would cover the remaining edge case.